Bitmaps taken from the Fresco memory cache can be recycled by the cache while the caller still holds them, and bitmaps put into the cache by memoryCache never get released, because a reference stays open and blocks eviction. Callers should get a bitmap they can safely keep, and cached entries should be evictable so memory is freed.

Right now getBitmapFromCache gets a CloseableReference for the image, takes the underlying Bitmap, closes the reference in the finally block, and hands back that same Bitmap. After the close, the cache is free to evict and release it, so the caller may end up with a recycled bitmap. I think the simplest fix is to return mBitmap.copy(mBitmap.getConfig(), false). The caller then owns a separate bitmap and the cache keeps control of its own. It costs an extra allocation per read. The other choice would be to hand the reference itself to the caller, but that changes the method's contract and every caller would have to close it, so I won't do that.

On the write side, memoryCache wraps srcBitmap in a CloseableStaticBitmap with SimpleBitmapReleaser. It passes that to getBitmapMemoryCache().cache(...) and drops both the returned reference and the original one without closing them. Since those stay open, the entry can never be evicted or released. I'll close both with closeSafely, and the cache will still hold its own reference. A Robolectric test should cache a bitmap, read it back, and call clearMemoryCaches. It should then assert that the source bitmap is recycled and the read-back copy is not.